In SceneChildBuy, the field that holds the engine passed to the constructor is named `camera`. The camera is actually a separate constructor parameter, so the field name is misleading. The field should be named for what it holds, matching the naming the other scene classes are moving to.

The constructor of SceneChildBuy takes a camera parameter of type org.andengine.b.a.a_2 and an engine parameter of type org.andengine.b.a_2. It then stores the engine in a private field called `camera`. Anyone reading later code that uses `camera` would think it refers to the camera when it really refers to the engine. The sibling scenes (Wikipedia, Ventana, Sound) are having their engine fields renamed from `host` to `engine`, so this class should follow the same convention.

The fix is a pure rename of the field to `engine`, so the assignment becomes `this.engine = engine`. The `this.` qualifier is required here because the parameter shadows the field. Every other use of the old field name in this class also needs updating, and I should check the rest of the file for those uses. Behaviour stays identical. A compile plus a quick run of the buy scene is enough to confirm it still works.